The employee tree screen no longer builds against its collaborators. The tree view model, the user-select activity, the organization view-range settings and the select-all icon helper have changed their public shape, and this fragment still calls the old shape. The fragment should compile again and behave exactly as before: node results are still filtered by the current node, the select-all icon still follows the current node's entry, selected and search results still populate their lists, and the range settings still copy the caller's options. This matters because the contact picker used by other screens depends on this fragment.

Right now the fragment reads its LiveData from the tree view model through getter calls such as getCurrentContactModels(), getSelectAllObserve(), getSelectedContacts() and getSearchEmployeeResultList(). It sets the select-all icon by passing binding.ivSelectAll into a free helper, setLeftDrawableStatus(view, state), both at setup and in the select-all observer. When hosted by UserSelectActivity it reads that activity's selectedList and force-unwraps it. When building OrganizationViewRangeAction it assigns isFilterChatSenior.

These collaborators have changed shape. The view model now exposes its streams as properties. The drawable helper is now an extension on the view. The activity exposes its selection through a getSelectedList() function. The range action's chat-senior flag is now filterChatSenior. Other screens are being moved to the same forms, for example NewBingFragmentV2 calling its binding helpers as extensions. So this fragment's call sites have to follow. I am only updating the call sites to the new forms, not adding shims back to the old names, because restoring the old getters would leave two ways to reach the same data.

Behaviour has to stay the same at each site. The observers keep their bodies. The select-all map lookup still falls back to false for a missing node, and the icon is set from that value. The selected-contacts observer still keeps only EmployeeResult values. The range action still takes filterChatSenior from userSelectControlAction.filterChatSenior, next to the unchanged mandatory-senior, view-type, select-mode and hide-me fields. The one case I want to check is getSelectedList(). The old force-unwrap threw when the activity's list was null, and the comment above that return still says it throws. I need to look at whether getSelectedList() can still yield null or now returns a non-null list. If it no longer throws, I should reword that comment so it does not describe behaviour that is gone.

Nothing else in this file should need touching, though every other caller of the old view-model getters, the old helper signature and the old range flag name will fail the same way. I probably need a project-wide sweep for them. That includes any Java callers, which may need the new accessor names.

A test should pin down several things. The select-all icon reflects the map entry for the current node and shows unselected when the node has no entry. Only EmployeeResult values reach the local selected list. Inside UserSelectActivity, the selected contacts come from the activity's list. The filter-chat-senior option set on the control action actually arrives in the range action used for loading nodes.